The coach-info Rx callbacks in the club package refer to RxJava by short, unclear names (rx.b.b and the a/b chain calls). They also reach the activity through static helper-style calls. This makes the code hard to read and keep in step with the RxJava API. The goal is for them to use RxJava's public names and call the activity directly.

Right now CoachResumeAction implements rx.b.b, and its create factory returns that type. Its call(Object) casts the value to UnionCoachResumeList and passes it, together with the activity, to a static-style CoachInfoActivity.showResume(activity, resume). Because showResume is private, a helper class can only reach it through something static like that. The names are unclear, and they tie every action class to an odd accessor pattern. I want these classes to implement RxJava's real rx.functions.Action1 and to call activity.showResume(resume) directly. That means relaxing showResume, onLoadError and onBackClicked in CoachInfoActivity from private to package-private.

This is a cross-cutting rename. CoachErrorAction, CoachInfoClickListener, the other club, mall and common action classes, and the subscribe chain in CoachInfoActivity all need the same treatment: subscribeOn, observeOn, compose, subscribe and Observable.just. Behaviour stays the same. A non-UnionCoachResumeList value still throws ClassCastException, as the comment says. A test should check that calling the action with a resume list reaches showResume on the captured activity. It should also check that a wrong type still fails with ClassCastException.